The Settings screen's content blocks (the screen column, the two-line rows, the radio options, the choice dialog's card and column, and the Cancel button) implement an unclear three-argument interface whose entry point is a method named k. The Compose layout calls that receive these blocks, such as Row and Column, take standard Kotlin three-argument function values. These blocks should be real three-argument functions so they can be passed straight into those slots and run as content. The same mismatch affects the wardrobe, paywall, image viewer, shared component and photo picker content blocks, which need the same fix.

Each nested content class in SettingsItems (ScreenBody, Lines, Option, DialogCard, DialogColumn, Cancel) declares that it implements a5.o_2 and overrides k(scope, composerArg, changedArg). The body unwraps the composer with o_2.of, then emits Compose calls: a RowKt.Row for the top row, J.v3_2.b text calls styled with MaterialTheme typography, a RadioButtonKt.RadioButton, and the Cancel button built through J.k2_2.n. What a5.o_2 is for is unclear, but its k has the same shape as a content lambda taking a scope, a composer and a changed mask.

That shape is the trouble. The layout entry points these objects go into, RowKt.Row and probably ColumnKt.Column, take a kotlin.jvm.functions.Function3 for their content parameter. An object that only implements a5.o_2 is not a Function3, so handing it over either fails to compile or fails when the runtime casts and calls invoke. Until that is fixed, the content slots on these screens cannot work.

The simplest fix that matches what the callers expect is to have each class implement Function3 and rename k to invoke, leaving the bodies alone. An adapter that wraps an a5.o_2 in a Function3 at every call site would also work. But it adds an object per slot and keeps two names for one idea, and nothing here seems to need a5.o_2 as a separate type. DialogCard and the shared ChipContent and PickerPart classes already implement Function2 next to the three-argument interface. In Java, invoke with two parameters and invoke with three are separate overloads, so one class can carry both. DialogCard also implements kotlin.jvm.internal.FunctionBase, so I need to check what its getArity returns for each kind and make sure it still fits how the object is used once it is also a Function3.

The bodies stay the same, including DialogCard's skip check, where (changed & 17) == 16 together with composer.x() short-circuits recomposition. Only the method name and the declared interface change, so the argument order (scope first, then composer, then changed) has to keep matching what Function3's invoke receives from Row and Column. PackRow on the paywall screen casts its scope to RowScope, and the image viewer casts to BoxScope. Those casts rely on the caller passing the matching scope as the first argument, so it is worth confirming that each class sits in the matching slot.

SettingsItems must import kotlin.jvm.functions.Function3 if it does not already; I still need to check its imports. The same change applies to WardrobeScreens, PaywallScreens, ButtonLabels, ImageViewerScreen, Components and the picker class a_2, each gaining the Function3 import. Anything that still calls .k(...) directly on one of these instances, or still declares a parameter or field of type a5.o_2 and is handed these objects, has to be found and updated. Otherwise the rename breaks the build or leaves a path that never reaches the new method.

For tests, I want to pin down that each of these classes is a Function3. Its invoke, called with a scope, a composer and a changed int, should emit the expected content: the title and value text for Lines, the radio and label for Option, and the Cancel label for Cancel. Where it can be set up, a Compose UI test that opens the settings choice dialog and checks the title, the options and Cancel would confirm that the content actually runs inside Row and Column. For DialogCard, I would also check that the Function2 path still works alongside the new invoke.